The notification code, and the status-bar helpers elsewhere in the app, gate API behaviour on bare SDK numbers such as 23 and 26. Readers have to know from memory which Android release each number means. The checks should name the release they target so the intent is obvious and lint-friendly, with behaviour unchanged.

In NotificationUtils there are two version checks. One compares Build.VERSION.SDK_INT against 23 before adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The other compares against 26 before creating the NotificationChannel. Both work, but the literals hide which Android release they refer to. The named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O carry the same values, so switching to them keeps every comparison identical and only improves readability.

I keep the >= operators exactly as they are so the bounds don't shift. The Util status-bar code uses the same literal style with 19 and 21, including a ranged check of at least 19 and below 21. It gets the same treatment with KITKAT and LOLLIPOP so the codebase reads consistently. There is no behavioural change to test. A quick check is that notifications still post, and still get a channel on Android O and later.